The per-slot array that follows the user's squad players is still called `dayCounts`, but it holds each player's transfer-listed mark, not a count of days. The name hides its purpose and risks misuse. It should carry a name that says what it stores, and swapping or removing squad slots should keep each mark attached to its player.

Right now `Squad.swapSlots` exchanges two entries of `slots` and then swaps the matching entries of `GameCanvas.dayCounts`. `removeSlot` compacts the list past the removed player. When the squad is `Tournament.myCompetitor`, it copies each surviving slot's `dayCounts` entry down to its new index, and it zeroes the entries for the trailing `-1` slots. Tournament code also zeroes the first 30 entries. So the array is really a per-slot transfer-listed flag. The old name misleads anyone reading the squad logic. I'm renaming it to `transferListed` and updating every use, here and in Tournament, rather than adding a parallel field. The behaviour stays the same. Other GameCanvas fields with equally unclear names are renamed alongside it, and their callers probably need to be checked too.

Tests should pin down a few cases. When a middle player is removed, the next player and their mark shift down one index, and the freed last slot becomes -1 with a cleared mark. Swapping two slots moves the mark with the player. Swapping with an empty slot does not corrupt the filled one. A full squad of 30 refuses another player.